TabBottomWidget still casts when it reads items from mIndicateImgs and mCheckedList, even though the lists hold those view types. The casts are redundant noise that linters flag, so they should go while the widget behaves exactly as before.

Right now, setting an indicator's visibility fetches the ImageView from mIndicateImgs by position with an explicit cast. Selecting a tab walks mCheckedList and casts each element to CheckedTextView. Both casts are only redundant if the lists are declared with those element types already, which I take to be the case, probably as List<ImageView> and List<CheckedTextView>. I'll confirm the field declarations before relying on that, because dropping the casts won't compile if either list is raw or typed more broadly. The alternative is to keep the casts and suppress the warning, but that hides nothing useful.

Behaviour stays the same. The size > position guard still ignores positions at or beyond the number of items, and the tag comparison against index, along with the logging, is untouched. I'm leaving the Integer cast on cv.getTag() alone because getTag returns Object. No other file needs changing. Existing tests covering indicator visibility and tab selection should keep passing unchanged.